Planning a call from the map creates the call, but the contacts the rep picked for that account are dropped, so the call goes out with nobody in "who". Reps need the contacts they chose on the map to be attached to the planned call. That way they don't have to add them again by hand afterwards.

Today createQuickCalls takes only a context, account IDs and a timestamp. For each account it builds a call object with a title from call_with, an empty notes field, the account as "where", and times spaced THIRTY_MINUTES apart. It always puts an empty JSONArray into "who", so contacts have no way in. The home activity is about to handle a plan-call result from the map that carries an account ID plus a list of contact IDs, and it needs an entry point that accepts them.

I'll add an overload that takes a contact ID array and fills "who" from it. The existing signature will delegate with an empty array, so quick planning keeps sending an empty "who". Because the same contacts go on every account's call, the overload fits best with the single-account map case. The caller turns a null contact list into an empty array, which gives an empty "who" rather than a crash. A test should plan a call with ADA and BEN from the map and check that the stored or sent call lists exactly those IDs in "who".